The alarm tests bypass the screens they claim to cover and miss behaviour. The monitoring test closes an alarm by calling the view model directly, so the real path is never exercised: tap a device marker, then press "关闭告警" in its details popup. The alarm handling test submits text only and never checks that a voice recording reaches the submitted flow as an attachment. Several steps are also fragile: list rows may not be laid out yet when read, and repeated taps on one button can be swallowed. The tests should drive the UI as a user does and be reliable.

Today the monitoring forecast test opens the screen, checks the listed alarms and their circles, then calls `activity.viewModel.closeAlarm("105", ...)` with a `DataCallback`. It waits for the callback and asserts that alarm 105 now has status "2". That proves the view model can close an alarm, but nothing in the UI is touched. A user closes an alarm by tapping a device on the map and pressing "关闭告警" in the popup that opens. I want the test to take that route.

The marker click listener for the forest fire screen is `ForestPreventFireMarkClickListener`. I can build one for the activity and call `onMarkerClick` with the `mark` of the list entry whose id is "201", the unread device. After that I wait for the "关闭告警" text and click it. The alarm that popup closes is probably 101, not 105, so the server-side check becomes waiting until `getAlarmDetails("101")` reports status "2". Because the request is asynchronous, that check belongs inside `waitFor`, not a plain assertion. With this, the `DataCallback` import is no longer needed. The screen has to be tall enough for every alarm row to be laid out, so I give the test a tall qualifier through `@Config`.

The handling test currently types a result, presses finish, and compares the method-30 flows with a single pair. It should also record voice. That needs the `RECORD_AUDIO` permission, which I grant on the shadow application first. The record dialog works in two steps: the first press of `determine` starts recording and the second stops it. Between the two I advance the main looper by a second so the recording has some length, and so the second press is not taken as a too-quick repeat. Then I wait for the `audio` RecyclerView to hold exactly one item before pressing finish. On the server I take the single method-30 flow and assert its detail text and that `files` has one entry. The test name should say a voice record is part of it.

The incident report test fills the form twice with the same buttons. A second click on the same button within a second is ignored, so each fill must first advance the looper by a second. Otherwise the second round silently does nothing.

The shared `waitFor` is the root of the layout flakiness. It calls `idle()`, which runs pending main-thread work but probably does not advance the clock, so frames that lay out newly bound rows never run. I change each iteration to advance the main looper by 50 ms, and keep the real sleep for background work. With that in place, the assign step must stop reading `findViewByPosition(0)!!` the moment the adapter reports items. The row may not be laid out yet, so that lookup goes inside `waitFor` too.

The tests should pin down that a marker tap leads to a popup whose close button changes the alarm's status on the server. They should pin down that a recorded clip is submitted as exactly one file on the handling flow. The remaining waits should tolerate late layout and click debouncing without masking real failures.